The merchant onboarding flow needs two helpers that the attachment utilities do not provide yet. Screens must be able to drop attachments of certain kinds from the comma-terminated attachment list and keep the rest. The liveness camera also has to show the commitment letter with its placeholders filled in: the signer's name, the paid-service agreement title, the user agreement title and the amount. Without these, each screen would redo the same string handling on its own.

PicAttachmentUtils already stores attachment names as a comma-terminated list, "a,b,", and the existing helper builds that form from a set of names. What it lacks is a way to remove entries by kind. The names carry a prefix for each kind, so I match by prefix rather than by exact name. I split on commas, trim each part, drop blanks, and drop any name that starts with one of the given prefixes. Everything left is written back with a trailing comma, so the result keeps the same format the other code reads. A null list gives an empty string. A test should check a mixed list, a null list, blank pieces from doubled commas, and a name that matches several prefixes.

For the letter, the content uses the placeholders {1} through {4}. {2} takes the string resource signnature_pay_agreement2, so the method needs a Context, and that brings in the R import from the app package. {3} is the literal 《用户协议》. Null content, name or amount become empty strings. I return a SpannableStringBuilder so callers can add styling later. It is plain text for now, so a test only needs to check the substitution and the null handling.